The scene world class exposes public fields whose names say nothing about what they hold. The fog flag and density are called `visible` and `minDistance`. Ground shadows and reflections are `enabled` and `dirty`. The multisampling result is `saved`. The three axis planes are `cameraA/B/C`, the global axis is `lightC`, the Z offset is `scale`, and the multi-selection list is `allObjects`. This makes the loader, saver, selection tool and EGL config code easy to misread and easy to break. Each field should be named for its actual role, with no change in behaviour or defaults.

The world class holds render and scene settings as bare public fields, and other classes read and write them directly. The names no longer match their use. The world loader copies the document's fog-enabled flag into `visible` and its fog density into `minDistance`. The project saver writes `dirty` back as reflexion and `enabled` as shadows. The EGL config chooser sets `saved` to true and clears it when multisampling is refused. When stencil fails, it clears `enabled` and `dirty`. The select tool intersects a ray with a Z plane at `scale` and uses `allObjects` as the multi-selection set it deselects and clears. With names like these, any reader assumes the wrong meaning.

I want a pure rename that keeps every type and initial value. The new names are `fogEnabled`, `fogDensity`, `shadowsEnabled`, `reflectionsEnabled`, `multisampling`, `planeX/planeY/planeZ`, `globalAxis`, `offsetZ` and `selectedObjects`. I also want to rename `zoom`, `loaded` and `position`. Going by their defaults and their neighbours, these are probably eye separation, mipmapping and the picked point, but I should confirm against their readers before I commit to those names. One option is to wrap the fields in accessors or a settings object. That would touch more code and hide the real fix, so I'll keep the fields public and rename them in place. The planes keep their constructor axis indices of 0, 1 and 2. They are still added to `vertexObjects` in the same order after the arrow gizmo, and the global axis is added just before them.

Every reference has to move together, or the build breaks. That means the selection tool, the activity's view-reset and activity-result paths, and the EGL config chooser, whose Javadoc and inline comment mention the old flag names. It also means the world loader and the project saver. Any renderer code that reads fog, stencil, multisampling, zoom or the picked point probably needs the same update, so I'll search the whole project for each old name. Defaults stay as they are. Shadows and reflections start true. Fog, multisampling and mipmapping start false. Fog density stays 0.01 and the first field stays 0.25.

Behaviour should be identical, so tests should pin it down. A save-then-load round trip should keep fog enabled and density, reflexion, shadows and global-axis visibility. The EGL fallback should leave multisampling false when the sample request is rejected. It should leave shadows and reflections false when stencil is also rejected. Entering the select tool should deselect and empty the multi-selection, and the Z-plane pick should still use the stored Z offset.